BoardScreen needs to run on ActionTrack as its flow controller. Today it is written against UnitController's interface. It reads the current unit, the animator and a state table, writes the mode, and calls getUnitAux, refreshCurrent, isDelayed and similar members that ActionTrack does not have under those names. As a result the board screen cannot be built against the real flow.

ActionTrack should answer to the names BoardScreen uses, and behave exactly like its own members. The state those names expose must stay in step with the stack and the table in use, so the board screen sees the same flow as the race screen.

ActionTrack keeps a stack of node ids. The constructor seeds stack[0] with -1 and sets depth to 1. push stores the id and tells the level, and pop drops the top and reactivates the new top if one is left. The node and child-list arrays are picked from tables, both when the tables are filled and in useTable(screen). The renderer is held as a field. BoardScreen wants the same things under other names: the top of the stack, the child lists of the active table, the renderer as an Animator, and methods like startMove, updateUnit and getUnitAux.

Renaming every call site in BoardScreen would be a wide, error-prone edit. Instead I give ActionTrack thin forwarders that call enterNode, update, b, getNodeParam, setNodeAction, isWaiting, draw and contains. I also add three public fields. Two of them take care. currentUnit has to be set in push and recomputed in pop: it becomes stack[depth - 1] when depth stays positive, else -1. stateTable has to be reassigned wherever children is, which means both the table-filling method and useTable; otherwise the board would index a stale table after a screen switch. animator is assigned from renderer in the constructor. If renderer is ever reassigned later, the two would drift, and that still needs a look.

BoardScreen also needs its constructor types switched to ActionTrack, and it writes mode directly where it used to write pendingAction. Tests should check that currentUnit tracks push and pop, including returning to the bottom entry. They should check that stateTable is the same array as children after each useTable, and that getUnitAux(n) equals getNodeParam(n).